Several composable renderer classes, including the one that replays PlaybackControlsLayout, take their callbacks as project-local function types (the unclearly named eg5 here, and in other renderers gg5, NoArgFunction and OneArgFunction) and return a project-local UnitValue. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and code expecting Kotlin's unit value gets a different object back. The renderers should accept the standard Kotlin no-argument and one-argument function types and return Kotlin's Unit, so they work with the rest of the Kotlin-based UI code without wrappers.

PlaybackControlsRenderer captures every argument of PlaybackControlsLayout so the layout can be re-invoked later with only the composer and a changed value. Fourteen of those arguments are callbacks stored as eg5 fields, from firstCallback through ninthCallback and then tenthCallback through fourteenthCallback. invoke forwards all of them unchanged to MediaUiHelpers.PlaybackControlsLayout and returns UnitValue.INSTANCE. The renderer never calls the callbacks itself. It only holds them and passes them on, which makes the type change straightforward here.

The problem is that eg5 and UnitValue are the project's own types, not kotlin.jvm.functions.Function0 and kotlin.Unit. A Kotlin lambda of type () -> Unit compiles to a Function0, so it can't be handed to this constructor without an adapter. A caller that checks the result of invoke against Unit.INSTANCE won't match UnitValue.INSTANCE. The sibling renderers have the same split: ComposeRecomposeFunction uses gg5 and eg5, ComposableRow uses NoArgFunction, and PanelRenderer2 casts its Object slots to NoArgFunction and OneArgFunction. I'm doing them together so the code settles on one vocabulary for callbacks. The no-argument kinds become Function0 and the one-argument kinds become Function1.

I could keep eg5 and make it extend Function0, or add adapter classes at call sites. Both leave two parallel type families in place and push the cost onto every caller. Using the Kotlin interfaces directly needs only imports of kotlin.jvm.functions.Function0 and kotlin.Unit, plus retyping the fields and constructor parameters. The field order and constructor order stay exactly as they are, because the class comment says they must match the layout's parameter order. Only the types change.

The change can't stop at this file. PlaybackControlsLayout's own parameters are probably still typed as eg5, and they need to become Function0 too, or the forwarding call won't compile. That still needs a look, along with every place that constructs this renderer and passes in eg5 instances. It's also worth checking whether anything in the project compares a returned value against UnitValue.INSTANCE by identity. Once renderers return Unit.INSTANCE, such a check would silently fail instead of breaking the build, so that is the edge case most likely to slip through. TwoArgFunction itself keeps its current name and its invoke(Object, Object) shape here. If it is meant to become Function2, that is a separate step. The comment in invoke is updated to name Unit.INSTANCE so it doesn't describe a value the method no longer returns.

In PanelRenderer2 the Object slots mean different things per variant. A wrong cast there only fails at runtime, so each variant's casts must keep the same arity: Function0 where NoArgFunction was and Function1 where OneArgFunction was. The values stored into those slots must actually be Kotlin function objects after the migration. The constructor comment in ComposeRecomposeFunction warns that its parameter order differs from the call it replays, so there I'll keep matching by name rather than position.

A test should build PlaybackControlsRenderer with distinct Function0 instances in each callback position, invoke it with a composer and a changed value, and assert two things. The layout must receive each callback in the same position it was given, with no swapped or dropped callbacks. The return value must be the same object as Unit.INSTANCE. A similar check for each PanelRenderer2 variant would catch a mismatched cast.